Our Robolectric tests cannot cover anything that downloads through FileDownloader, such as background music in a room. The app binds FileDownloader's separate-process service, but under Robolectric nothing answers that bind, so downloads never start and the tests wait forever.

A second problem: a test that ends at the wrong moment can leave EventBus's main-thread delivery stuck, and later tests in the same run never see main-thread events.

Download tests should be able to run against a working downloader service, and every test should start with EventBus delivering main-thread events normally, whatever the test before it did.

The shared test helper already resets per-test state. It idles the main looper, and in the reset path it re-enables ButterKnife's `DebouncingOnClickListener` through reflection. It has no help for FileDownloader. The app binds `FileDownloadService.SeparateProcessService`, and Robolectric does not start bound services on its own, so the app's bind gets no binder and a download is never handed to anything. I want one call a test can make in setup, `bindDownloaderService()`, that gives the app a real instance of that service the way Android would bind it.

The obvious way is to create the service with `Robolectric.setupService` and register `service.onBind(new Intent())` for its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. The catch is that the service side and the app side share one JVM here. Creating the service re-initialises `MessageSnapshotFlow`, and its `receiver` (along with `flowThreadPool`) would then belong to the service side, not the app's. So download news would no longer reach the app. Before setting up the service I read both fields through reflection, and afterwards I put them back. I only put them back if the app side had a receiver at all; when `appSide` is null there is nothing to restore.

I prefer this to moving the app onto a same-process downloader service just for tests. The production binding stays as it is, and the tests exercise it. Downloads report back on the main looper with short delays, so the doc comment tells callers to let the clock run while waiting instead of only idling.

The EventBus problem is separate. EventBus hands main-thread events to a `Handler` held in `mainThreadPoster`. That handler sends one message and sends no other while `handlerActive` is true. If a test ends and its looper message is dropped, `handlerActive` stays true and the queue keeps that test's events. Every later `post` to a main-thread subscriber is then queued and never delivered. Making a fresh default EventBus is probably not an option, since subscribers register on `getDefault()`. So in the same reset block I reach into the poster. Under the handler's own monitor, as EventBus itself does, I check for the stuck state: `handlerActive` is true and `hasMessages(0)` is false. In that case I drain the pending queue through its `poll` method and clear `handlerActive`. If a message is still pending, the poster is healthy and I leave it alone. The stale events are deliberately thrown away, because they belong to a test that has finished.

Both pieces rely on private field names (`receiver`, `flowThreadPool`, `mainThreadPoster`, `handlerActive`, `queue`). So any `ReflectiveOperationException` becomes an `AssertionError`, matching the existing style, and a library upgrade fails loudly rather than silently.

To test this, the new background-music test calls `signOut()` and then `bindDownloaderService()` in its setup. It should show that a song download actually completes and that the app side receives the result. The settings and message tests should show that main-thread events arrive when they run after other tests. The check that matters most is that a test posting an event after an earlier test left the poster stuck still gets it delivered.